Typing quickly into the city search can make the list misbehave: the list the adapter displays gets replaced while filtering is still running, before the adapter is told it changed. The displayed cities should only change when the filter results are delivered.

In `performFiltering`, the filter assigns `mFilterCitiesList` directly. It sets it to the full `cities` list when the query is empty, and otherwise to the case-sensitive substring matches. That list is then also passed on through `FilterResults.values`. `performFiltering` runs on a worker thread, while the adapter probably reads `mFilterCitiesList` on the main thread for its item count and binding. So the backing list can change between layout passes without any notify call. That can cause inconsistency errors in the RecyclerView or show stale rows.

I will compute the outcome into a local `result` and return only that in `FilterResults`. I keep the empty and non-empty branches and the matching rule exactly as they are. `publishResults` still needs a look: it must assign `results.values` to `mFilterCitiesList` and call notify itself. Otherwise the list would stop updating. A test should check that filtering leaves the displayed list untouched until results are published, and that an empty query restores every city.